The adapter tests check failure events against hard-coded numbers such as "loadFail:40006" and "4000:app id is empty". These are the network SDK's own error codes. The tests should follow the SDK's definitions, so they don't go stale or mislead readers if those values shift.

The reward ad test loads with an empty placement. It then checks that the connector records exactly one event, "loadFail:40006", and that the last error's message is "code id is empty". The number 40006 is the code the adapter passes through from the network's code-id check, not a WindMill code. Writing it as a literal hides where it comes from, and the test would fail if the SDK constant changed. I will build the expected string from TTAdNative.ERROR_CODE_ID, which needs a new import, and keep the message check as it is.

The same literal appears in the splash, interstitial, banner and native adapter tests, so they change the same way. The proxy init test uses "4000" for an empty app id, and that maps to TTAdSdk.ERROR_INIT_APP_ID. The adapters themselves probably already use these constants, but that still needs a look.